The contact-details and absents-list fragments' callbacks reach straight into each fragment's `binding` field. Callers should instead read the binding through the fragment's accessor. The field can then stop being part of the fragment's surface, and every caller uses one consistent entry point. Null-binding behaviour must stay exactly as it is today.

Right now EmailSendAction casts `fragment.binding` to FragmentContactDetailsBinding in two places. One is the branch where an activity exists, which passes the root view or null to startActivitySafely. The other is the branch that needs the binding's scrollContainer. Sibling lambdas do the same: DialPhoneAction, DialMobileItemAction, DialPhoneItemAction, ActionStatusListener and MonthScrollListener. That ties all of them to the field itself. The binding is probably meant to be reached through `getBinding()`, so I'll switch every read to the accessor. I won't keep some direct field reads, because mixing the two styles would block making the field private.

The null handling has to stay the same. In the activity branch a missing binding still passes null, and in the other branch a null binding still skips the scroll-view path. The accessor needs a check to confirm it can return null and doesn't throw after the view is destroyed. If it throws, these checks break. Tests should cover a destroyed view in both branches and confirm no crash and the same fallback.